When the audio-only trial of a video runs out, the player panel shows an end marker and a buy guide. If the user had locked the screen, those elements cannot be tapped, so the user is stuck on a screen with no way to act on the prompt. The screen should come out of the locked state at that moment so the end marker and buy guide respond to touch. Nothing should change when the screen was not locked.

The activity already reacts to several panel events through overridden callbacks such as onFragmentViewCreated, and it tracks the lock with mIsScreenLocked and changes it through onScreenLockStateChanged. Nothing tells the activity when the audio trial ends, so a locked screen stays locked while the panel draws its end marker and buy guide. Those elements then sit behind the lock and cannot be used. I will add a new callback that the panel (probably the play panel fragment or its listener interface) invokes when the trial ends. The activity implements it by calling onScreenLockStateChanged(false) only when mIsScreenLocked is true. I will route this through the existing lock-state method, not by clearing the flag directly, so any lock UI and icons update the same way they do when the user unlocks by hand. The guard keeps a normal, unlocked screen from receiving a redundant unlock.

The declaration of that callback lives in the listener interface elsewhere, and the panel code that detects the trial end has to call it. Both need changing outside this class. In the same pass, the feedback view's callback method onFeedbackFinish is being renamed to onReportFinished. The appeal result handling for errno 3 and 4 calls it directly, so those two call sites and the comment describing that flow must follow the rename. The interface and its other implementers need checking so nothing still refers to the old name.

A test should lock the screen, fire the trial-end event, and assert the screen is unlocked and the buy guide accepts a tap. A second case should fire the event while unlocked and assert the lock state is not touched. The appeal flow for errno 3 and 4 should still toast and report completion through the renamed callback.